When the staff list on the traveller staff screen refreshes, the whole list gets rebuilt. The view can flicker, the scroll position is only kept by a workaround, and the click handling is set up again on every load. Refreshing should just update the existing list with the new staff data. Scrolling should stay smooth and picking a staff member should work as it does now.

Right now, each time staff data arrives, the callback merges the results into a set and builds `staffList`. It then creates a fresh `StaffTravellerAdapter` and attaches a new `OnItemClickListener`. That listener builds a `Traveller` from the chosen `StaffInfo`, using source 1, idType 0, and the staff's name, phone, gender, id and email. It returns the traveller as "delivery_entity" with RESULT_OK, shows a toast and finishes. To keep the position, the callback saves the layout manager's state, swaps the adapter on `recyclerView`, and restores the state. Swapping adapters makes the RecyclerView drop and rebind every view. The scroll save and restore exists only to hide that cost.

I'll keep one adapter and call `resetItems(staffList)` on it, so the RecyclerView stays attached and keeps its own scroll position. Once that is done, `android.os.Parcelable` is no longer used and its import goes. This only works if `adapter` is already built, with the same click listener, and set on `recyclerView` before this callback can run. Otherwise it throws a null pointer or loses the selection behaviour, so I still need to check where that setup happens. I also need to confirm that `resetItems` in the base adapter replaces the items and notifies the view. A test should check that the adapter instance stays the same across a refresh, that its items match the new list (including an empty one), and that tapping an item still returns the same traveller fields.